The account request classes are getting new names across the request package. The credential login request becomes PasswordRequest, the third-party bind request becomes ModeRequest, and the SMS code request becomes ResetPasswordRequest. AccountTasks still refers to the old names, so it no longer compiles against the package. It needs to point at the renamed classes. Every entry point (login, loginWithMode, the userId-based mode login, sendSmsCode) must keep sending exactly the same requests with the same arguments as today, because callers depend on these helpers and should see no difference.

Today AccountTasks builds three kinds of requests. login and loginWithMode build the credential login request from loginType and loginData; loginWithMode also sets verifyState to the given mode before the task runs. The userId-based method first returns false when userId is empty. Otherwise it builds the bind request, passes userId as the access-token argument, and sets verifyState the same way. sendSmsCode builds the SMS request with an empty string as the access token, plus countryCode, mobileNo and option, then hands it to RequestExecutor through MainThreadCallback.

The request classes are renamed with their bodies unchanged. The class with action ID 72 and no AccessToken field becomes PasswordRequest. The one with action ID 74 that adds AccessToken only when the token is non-null becomes ModeRequest. The SMS request becomes ResetPasswordRequest and keeps the same newInstance signature. So my job is to swap the imports and the types at each construction site, keeping each call paired with the class of the same shape. A careless swap would be easy because the two login classes differ mainly in one constructor argument. Putting ModeRequest where PasswordRequest belongs would not even match the arity of newInstance, so the compiler helps. Still, I want the 72 and 74 actions to stay on the right methods.

I am not renaming the AccountTasks methods or changing their parameters. The point is that callers see nothing. verifyState stays a public field on both login classes, and I set it before the task runs, as it is set now. That order matters because both classes read it while the body is prepared. Other callers of the old class names probably exist elsewhere in the project and still need a search.

A test should check three things. login and loginWithMode should produce a request with action ID 72 and no AccessToken key, with the mode reflected in verifyState. The userId path should produce action ID 74, with AccessToken equal to userId, and should still return false for an empty userId. sendSmsCode should still pass the empty access token and the same three phone fields, and still return true.